The cancel-order subclasses no longer agree with their base helper on what the response handler returns. This class still declares its own result type, so the override drifts from the shared contract. Every cancel flow should yield the same result type that the base helper produces.

CancelEntrustBus extends CancelOrderHelper and overrides getOrderItem(ResponseMessage). It imports OrderItem and declares that as the return type. According to its own comment, the override only uses a reply with function id 9976 to replace entrustRequest, and other replies leave the previous row in place. The base getOrderItem now returns MoneyItem, so this override only compiles if OrderItem is a subtype of MoneyItem. It probably is not, and even if it were, callers would see an inconsistent type. EntrustQueryBus, EntrustCancelHandler and HkCancelBusiness are being moved to MoneyItem in the same way.

I could make OrderItem extend MoneyItem and leave this class alone. However, the siblings are standardising on the one type, and the body likely hands results back from super, so switching the import and the return type to MoneyItem is the smaller and clearer route. The 9976 branch logic stays untouched. A test should confirm two things. First, a 9976 reply updates entrustRequest. Second, other function ids return exactly what the base produces: a result item for 304 and 7765, and null for ids it does not handle.